Our ViewPager2 adapters import FragmentStateAdapter under local aliases, sometimes FragmentPageAdapter and sometimes FragmentStateAdapterBase. That misleads readers (FragmentPageAdapter suggests the old pager adapter) and makes searching inconsistent. Every adapter should refer to the class by its real name.

Right now AppBingeAdapter extends androidx.viewpager2.adapter.FragmentStateAdapter, but the import renames it to FragmentPageAdapter. Other adapters do the same thing under FragmentStateAdapterBase. None of these aliases change behavior. They only hide which base class is in use, and FragmentPageAdapter especially invites confusion with the legacy ViewPager adapters. The fix is to drop the alias and use FragmentStateAdapter directly in both the import and the superclass call. I could instead standardize on one alias across the codebase, but the real name is clearer and there is probably no local class called FragmentStateAdapter that it would clash with. I still need to check each touched file for that.

The same edit applies to ScreenshotsAdapter in both modules, AppDetailsAdapter, AllAppsFragmentAdapter and WebAppFragmentAdapter. I should grep for any remaining "as FragmentPageAdapter" or "as FragmentStateAdapterBase" imports. Constructor arguments, whether a Fragment or a FragmentActivity, stay the same. This is a pure rename, so no new test is needed beyond the project compiling and the existing pager screens behaving as before.